Several of our feed requests decode response bodies with Volley's default charset whenever the server's Content-Type omits one. That default is not UTF-8, so non-ASCII text such as names and descriptions in the JSON, CSV and XML feeds comes out garbled. Such bodies should be decoded as UTF-8.

In FireInfoRequest.parseNetworkResponse, the body is turned into a string with the charset from HttpHeaderParser.parseCharset(response.headers). When the Content-Type has no charset, that single-argument form falls back to Volley's default, which the comments in some sibling requests give as ISO-8859-1. JSON is UTF-8, so any multi-byte character in a feed field would be split into two to four wrong characters before Gson sees it. The fix is to call the overload that takes a default and pass "UTF-8". An explicit charset in the header still wins, which respects servers that declare one. The comment explaining the fallback changes to match.

The same pattern appears in every request class: CalFire, cameras, crowdsourced info and attachments, the Canadian CSV, fire weather, dry thunderstorm, wildland and the Inciweb XML. I change them all so decoding is consistent. For XML, UTF-8 is also the default encoding. A test should feed a UTF-8 body with an accented character and a Content-Type without a charset, and check that the decoded text matches. It should also check that a header with an explicit charset still decodes using that charset.